The native ad binding code in BindNativeAdCoroutine is hard to read and review. It refers to every resource and view class by its fully qualified name, and it calls the views it looks up textView, textView2, textView3, textView4 and imageView. Nothing says which one is the headline, the body, the flag or the call-to-action. That makes it easy to wire an asset to the wrong NativeAdView slot, or to round the wrong view's corners. The code should say what each view is and read cleanly, with exactly the same runtime behaviour. Similar naming cleanups are happening across the app.

Today the coroutine inflates R.layout.ad_admob into the container. It finds the action, body, flag and headline TextViews and the icon ImageView one after another, and updates missingId before each lookup, so that a missing view produces a NullPointerException naming the first absent resource. It then rounds the icon's corners at 8, the action's at 16 and the flag's at 3. It shows the icon only when a drawable exists and shows the action only when the call-to-action text is non-blank. It sets the headline and body unconditionally, registers the asset views, attaches the ad, makes the container visible, and goes on to clear it and add the ad view.

Nothing here is broken. What costs effort is readability. Many lines spell out com.pelvavex.whatsappstatus.download.R plus android.view.View and LayoutInflater in full, and the numbered names make you count back to the lookup to learn what textView3 is. The spots where a mix-up would matter are the roundCorners calls and the setIconView, setCallToActionView, setHeadlineView and setBodyView calls, and those are exactly where the names hide meaning.

My approach is to import View, LayoutInflater and the app's R. I'll rename inflate to adLayout and the views to action, body, flag, headline and iconView. The icon view can't simply be called icon, because the drawable holder from ad.getIcon() already uses that name in the same scope. I'll leave the nested null checks as they are. Flattening them into early returns or a generated binding class would be tidier, but it would touch the missingId bookkeeping and the order of the error message. This task is only about names, so the structure stays.

The things to keep intact are the order of the lookups and missingId updates, the corner radii, the visibility conditions and the attach-after-register order. I'll also keep the error path that reads getResources() from the inflated layout, renamed to adLayout. Importing R must not clash with any other R import in the file; I'll check the imports. android.view.View also needs to not shadow anything else called View in this class. The cast of adLayout to NativeAdView stays as it is.

Other files are getting the same kind of treatment: numbered locals in StatusListFragment, MainPermissionCallback, StoragePermissionDialog and TabPageChangeListener. Where renamed locals would collide in a switch, those switch cases get braces. None of that interacts with this file, but the same rule applies: no behaviour change.

A test for the binding should pin down a few things. Inflating a layout missing, say, the flag view should throw "Missing required view with ID: " followed by the flag's resource name. With a full layout, each NativeAdView asset slot should hold the view with the matching ID. An ad with a blank call-to-action should leave the action's visibility unchanged, and an ad with no icon drawable should leave the icon view as the layout set it. Those assertions would catch any wrong swap introduced during the renaming.